The sync payload structs that carry a thread key, such as SecondaryLanguageMessage, are typed against ThreadKey2. That name says nothing about what the type is and is easy to confuse with other thread-key types. The thread key in this struct, and in its sibling sync structs, should be typed with a clearly named sync thread key type. Field names, wire layout and equality behaviour stay the same.

SecondaryLanguageMessage stores threadKey as a ThreadKey2. It takes one in its constructor, and equals pulls this.threadKey and that.threadKey into ThreadKey2 locals. Those locals go to BoolUtils.isSet and StructUtil.objectFieldsEqual. The field descriptor comes from ArgChecks.createThreadKeyField(), and nothing about the wire depends on the Java type name. So this is a type rename, not a behaviour change. I'm doing it across the whole family of sync structs together: MessageSavedState, EphemeralSettingUpdate, VideoChatLinkInfo, ThreadDescriptionChange, MessageReceipt, MessageAnswer, ThreadEmojiSync, MessageTakedown and the rest. The same key object can then flow between them without conversion, and a half-renamed set would simply fail to compile.

I'll keep it to a straight type substitution. I won't add an adapter or a subclass alias, since two names for one type is the confusion I'm trying to remove. In this file that means the field, the constructor parameter and the two locals in equals. The messageIdDesc and secondaryLanguageBodyDesc descriptors, the argument order and the field names stay untouched. Other code that builds these structs or reads threadKey still needs a look, and the remaining equals, hashCode, toString and serialization bodies probably need the same update. A test should round-trip a SecondaryLanguageMessage through serialization and check equals and hashCode, both with the key set and with it null.